The sync handler no longer compiles against the reworked section repository and preference helpers. The section repository now exposes its pending rows differently, and the best-reads flag reset is no longer an extension on the application context. Sync collection and the local reset must behave exactly as before.

Today `DataUpdateHandler` gathers pending rows by calling `getRowsToSync()` on each repository, `sectionRepo` included. During the reset path it sets `lastSyncTimeStamp` twenty years back, then calls `context.resetInsertDefaultBestReadsFlag()` as an extension on the `Application`, and only then clears `isDatabaseSyncInProgress`. The section repository is being reshaped so its pending rows come from a Kotlin property rather than a getter method. The best-reads reset is also moving from an extension to a plain function that takes the context. With those changes, both call sites here break.

I am only adapting the call sites. Reading `sectionRepo.rowsToSync` should return the same rows the old getter did. That is probably still a fresh query on every access rather than a cached value, and I need to confirm this in the repository, because a cached value would send stale sections. Passing `context` explicitly to the reset keeps the order intact: the timestamp first, then the flag, then clearing the in-progress flag. A test should check that pending sections are still collected for sync and that a reset still clears the best-reads flag before the sync flag drops.